The safe-password settings screen is wired to helpers that don't match their real names. The password view's finish callback and keyboard call use the wrong method names, so the screen doesn't build against them. After a password change, the activation event is handed to the EventBus registration helper instead of being published, so other screens never hear about it. The lockout dialog is also built from `context` rather than the activity. This screen needs to compile again and to notify listeners when the password changes.

Right now the anonymous listener on the password view overrides `onInputComplete`, and the delayed runnable calls `gpvNormailTwice.showSoftKeyboard()`. The same view is used elsewhere, where the callback is `onInputFinish`, so I'm probably looking at stale names. With the wrong name, the `@Override` fails to compile, and the second-entry step would never get its input. In `onPwdChanged`, `EventBusUtil.register(new ActivationFlag(true))` tries to subscribe a plain flag object rather than post it. That is a real logic bug: listeners waiting for `ActivationFlag` never fire. The sibling screens are fixing the same register/post/unregister mix-up, and I'll keep to their pattern.

I'll rename the callback to `onInputFinish`, call `showKeyboard()`, and switch to `EventBusUtil.post`. The `CommonDialog` in the too-many-attempts branch will take `activity` instead of `context`, as the other activities now do. A dialog generally wants an activity window to attach to. I still need to check that `showKeyboard` exists on the view class. A test should confirm that finishing the second entry reaches the update path, and that a successful change delivers `ActivationFlag(true)` to a subscriber.